The online balance receive flow no longer builds. The callback interfaces it implements now use different method names: the API task callbacks, the card login and reading callbacks, and the FSS and transaction-state callbacks. The balance screen's listener type has also been renamed. This starter and its inner callback classes still override the old names, so every @Override fails and the flow cannot run. The starter needs to match the current interfaces again. Receiving a balance should still report progress at 30, 80 and 100, show dialogs on errors, and complete as it does today.

Today OnlineBalanceStarter's constructor takes an OsaifuOnlineBalance.BalanceListener and keeps it in the listener field, which is typed StarterListener. Its inner classes override a set of callback methods. For card login and reading these are onLoginSuccess, onLoginFailure and onLoginError. For the balance-start API request they are onRequest, onResponse and onFssResponse. The FSS and transaction side uses onFailure, onFssSuccess, isCancellable, onSessionError, onSessionFailure, onStepThirty, onStepEighty and onSuccess. Every one carries @Override, so each must match a method in the interface it implements.

Those interfaces have been renamed. The balance screen's listener is now OsaifuOnlineBalance.BalanceCallback. BalanceStartCallback has already moved from onRequest, onResponse and onFssResponse to onStart, onFailure and onSuccess2, and CbtCheckNewCard overrides onSuccess2 in place of onSuccess. So the API task callback has these new names, and the same has to happen here. The full mapping is:
- onLoginSuccess becomes onCardInfo, onLoginFailure becomes showMessage, and onLoginError becomes showError.
- onRequest becomes onStart, onResponse becomes onFailure, and onFssResponse becomes onSuccess2.
- The old no-argument onFailure becomes onCanceled, and onFssSuccess becomes onFssResult.
- isCancellable becomes canStart, onSessionError becomes onActivateFailed, and onSessionFailure becomes onStartFailed.
- onStepThirty becomes onFscStarted, onStepEighty becomes onFscFinished, and onSuccess becomes onFssResultSuccess.
Some of the new names are unclear, onSuccess2 in particular. I follow the interfaces as they are rather than guess at better names.

I rename the overrides and change the constructor parameter type. I do not add adapter methods or defaults in the interfaces that forward the old names. BalanceStartCallback and CbtCheckNewCard have already gone to the new names directly, and a second set of names would only blur which method the task really calls. Keeping @Override on every method means any name I get wrong shows up as a compile error, not as a callback that is silently never called.

The method bodies stay exactly as they are. onCardInfo still saves cardDetails.issuerId on the starter. onSuccess2 still stores the request and result before its checks. onCanceled, onFssResult, onActivateFailed and onStartFailed still return early when the activity is gone or finishing. onFscStarted and onFscFinished still report 30 and 80. onFssResultSuccess still calls TopPage.setPendingEdyNo and reports 100 before onComplete. canStart still returns true. One mapping needs care: the body that was onResponse becomes onFailure, and the no-argument onFailure becomes onCanceled. Two methods share the name onFailure across the classes, so I have to attach each body to the right interface. Before moving on I still need to confirm what each renamed method means in its interface.

Other code has to change with this. Callers of the OnlineBalanceStarter constructor now pass a BalanceCallback, probably the balance activity itself. The listener field stays a StarterListener, so BalanceCallback has to be assignable to it; I still need to check that it extends StarterListener. Any other implementers of these interfaces elsewhere in the project need the same renames, and ErrorNotifier's request helpers pass ApiAsyncTaskCallbacks that must implement the new names.

The build is the main guard here. A test should drive each callback on an OnlineBalanceStarter in turn. It should check that onFscStarted and onFscFinished report progress 30 and 80, and that onFssResultSuccess reports 100, calls onComplete and sets the pending Edy number. It should check that canStart returns true. It should also check that the state callbacks do nothing when the activity reference is cleared or the activity is finishing.